The editor's overlay tools have no end-to-end test coverage. These are the text tool, the emoji sheet, and the Christmas-hat sticker tool. Today nothing checks that typed text and a picked emoji end up on the picture. Nothing checks that dragging moves an overlay, or that saving composes the overlays into a new bitmap at the crop's size and returns to the main menu. Nothing checks that a sticker can be tapped to show its close icon and then removed. We want tests that pin these user-visible flows down, so regressions in the overlay editing path are caught.

The editor test class already drives the editor through helpers such as writeCrop, openEditor, editor.click, editor.top() and idle(). It asserts on the fragment stack and on the view model's LiveData, for example that closing a tool brings back EditMainFragment and that overlayVisible turns false. What it lacks is any exercise of the overlay path. That path covers how text, emoji and image views get placed on the photo, moved, selected, deleted and finally baked into the bitmap. I want two scenario tests that walk those flows the way a user would.

For text and emoji, pressing btnText pushes AddTextFragment, and its text dialog apparently opens immediately under the tag "TextEditorDialog". I look the dialog up by that tag, set edtText to "Hi" and click btnSave inside it. After idle, the tool's photoEditor should hold exactly one added view, and its currentTextView should read "Hi". Then btnEmoji opens the tool's emojiSheet. Its RecyclerView emojiList isn't laid out under the test runner, so I measure it and lay it out at 1000 by 1000 by hand before clicking item1 in the first row. The picked emoji should make two added views, and the sheet should dismiss itself, so isAdded becomes false.

Dragging needs raw touch events. A small touch helper builds a MotionEvent with MotionEvent.obtain and dispatches it, which is enough here because the drag logic probably works from the event coordinates. Down at 10,10 and move to 60,40 should translate the text by 50 and 30. I allow half a pixel of tolerance in case the listener rounds. Pressing the editor's btnSave should then replace bitmapLiveData with a new bitmap, checked by identity rather than equality. It should keep the 300-pixel width of the square crop and pop back to EditMainFragment. To show the composition really happened and honoured the drag, I scan every pixel for pure white and require at least one. I also require that the leftmost white pixel sits past x 150, to the right of centre. That bound assumes the text is white and starts centred, which I should confirm against the tool's defaults.

The second test covers image overlays and removal. XmasFragment reads hat packs from disk, so I seed the app's external files directory under ".effects/xmas_hat". I write a green 40 by 40 PNG as both hat1.png and thumb/hat1.png, so the thumb list and the full image resolve by name. I avoid any download that way. Clicking the first row's img in the tool's recyclerView should add one view. That view is a ViewGroup whose second child is the close icon, starting GONE.

A down and up at 5,5 with no movement should count as a tap, select the image and show the close icon. Clicking it should empty addedViews, record the root as the single entry in removedViews, and detach it so its parent is null. That last check matters because an overlay that leaves the lists but stays in the hierarchy would still be drawn into the saved picture.

These tests reach into tool.photoEditor, tool.emojiSheet, addedViews, removedViews, currentTextView and dialog.binding. Those members need to be reachable from the test, so I should check their visibility in the fragments and the photo editor. The new imports cover ViewGroup, MotionEvent, RecyclerView and the three tool classes. Bitmap, File and Color are probably already imported at the top of the file, since earlier tests write crops, but I should check.